When Android ends the app in the background and later rebuilds a story screen from its saved state, the Story that comes back is only partly filled in. Its id, subtitle, channel, scenes, stats, authors, share messages, CDN, starring, rating, description links, fallbacks and several flags are all lost. A picture story's photo stream may still appear, but tapping the record button then fails to open the story's scene. A story restored this way should behave exactly like the one the user first opened, so recording keeps working after process death.

Story is Parcelable, but writeToParcel and the CREATOR only carry a handful of fields, the last being needsUserRating, coverWeb and canShare. Everything else is left at its default when the object is read back. That includes storyId, subtitle, mainChannel, isNew, isExpired, canPiuUno, canLove, scenes, stats, vignette, requiredTakes, authors, the two share messages, cdn, starring, loved, userRating, descriptionLink and fallbacks. Whatever reads scenes or storyId after a restore probably gets null, and that is why the record button cannot reach "La colazione".

I'll append the missing fields to the end of both methods, in the same order, so the existing prefix stays as it is. Strings, bytes for booleans, a float and an int are straightforward. For the collections and nested objects (ArrayList<Scene>, StoryStats, ArrayList<Link>, HashMap fallbacks, the starring list of maps) I use writeSerializable rather than making Scene, StoryStats and Link Parcelable. Scene extends ActiveAndroid's Model, and giving it Parcelable plumbing would be heavier than it's worth. This means Scene, StoryStats and Link each need to implement Serializable. Scene's own fields and Model's state must also serialize, which still needs a look. The starring maps hold Object values and could break serialization if anything in them is not Serializable. storyId, isExpired, descriptionLink and fallbacks are set directly in the CREATOR, probably because they have no setter. The casts on readSerializable are unchecked but match the write order.

The test should save the activity's state into a Bundle and push it through an actual Parcel. It then rebuilds StoryActivity_ from that Bundle, checks the photo stream again, taps rec_button, and asserts that the scenes screen shows "La colazione". That proves scenes and storyId survive the round trip.